On a first run the splash goes straight to the walkthrough, so the permission consent screen is never shown. A returning logged-in user lands on home with no password check at all. The first run should show the consent screen first, and either Allow or Deny should continue to the walkthrough. A start with a saved login should open the quick log-in screen rather than home. The splash tests should cover these routes.

Today SplashActivity sends a user with loginFlag "2" straight to MainActivity. A first-login user goes to OnBoardingActivity, and everyone else goes to LoginActivity. PermissionConsentActivity exists, but nothing routes to it, and both of its buttons end in finish(). So on a first run the consent list is skipped entirely, and if it were shown, leaving it would strand the user. I'll point the splash's first-login branch at PermissionConsentActivity. I'll make Deny, Allow-with-nothing-to-ask and the permission result all go through one helper that starts OnBoardingActivity and finishes. A single exit path keeps Deny from behaving differently from Allow. The logged-in branch will go to AuthenticationActivity, whose confirm leads home and whose forgot link leads back to LoginActivity.

In this splash test, the first-run case should now expect the consent class name. Then, for each of btnAllow and btnDeny, it should build a fresh consent activity, click the button and assert that the next started activity is OnBoardingActivity. Under Robolectric nothing is already granted, so Allow may request permissions instead of moving on. That case needs to be checked when the test runs. The logged-in case should expect AuthenticationActivity, and loginFlag "0" should still route to login. AuthTest and the AppStart walk need matching updates: consent before the walkthrough, and a quick log-in step on a later start.